The calendar page can ask the Android app for reminder notifications, but the app ignores every such request. Asking for notification permission does nothing. The page is always told that notifications are off. A reminder sent for immediate display never appears, and reminders scheduled for later are dropped. The wanted outcome is that the app asks for notification permission only when it is needed and reports honestly whether notifications are enabled. Reminders should show with their title and text, and future reminders should appear at their set time even when the app is closed. Tapping any reminder should open the calendar.

Right now MainActivity's bridge-facing methods askNotifications, notificationsEnabled, notifyReminder and scheduleReminders are empty stubs. notificationsEnabled always returns false, and the rest do nothing. The page calls them through the Android bridge, so every reminder feature silently has no effect. shareNotes, peekUpdate and downloadUpdate are stubs too, but they are outside this task and I leave them alone.

For the permission, POST_NOTIFICATIONS only exists as a runtime permission from API 33. So I request it only when SDK_INT is at least 33 and checkSelfPermission reports it is not granted. On older devices and when it is already granted, nothing is requested. notificationsEnabled asks NotificationManager.areNotificationsEnabled instead of inferring the answer from the permission. That way it also reflects the user switching notifications off in settings.

Posting a notification has to happen from two places: directly from the bridge, and later from an alarm when the activity may not exist. So the posting code goes in a companion-object function that takes a Context, and a small BroadcastReceiver calls it when an alarm fires. The receiver also has to be declared in the manifest, which still needs a look. The function creates a "reminders" channel, named from a string resource, and uses a small icon drawable. Both resources need to exist. The content intent opens MainActivity with FLAG_IMMUTABLE. Notification IDs come from an AtomicInteger seeded from the clock, so two reminders posted close together don't replace each other.

For scheduling, the page sends a JSON array of objects with title, body and "at" in epoch milliseconds. If the JSON doesn't parse, or an item lacks "at", I set nothing at all rather than setting a partial batch. Times at or before now are skipped. Each alarm uses AlarmManager.set with RTC_WAKEUP and a broadcast PendingIntent. Its request code is the hash of "at" and the title together, with FLAG_UPDATE_CURRENT, so the page can re-send its list without piling up duplicates. Hash collisions between different reminders are possible but unlikely. I use inexact set rather than setExact, so no exact-alarm permission is needed and a small delay is acceptable for calendar reminders. Alarms don't survive a reboot, which this doesn't address.

Tests should cover four things. First, requesting when not granted and not requesting once granted. Second, notificationsEnabled following the NotificationManager switch. Third, notify posting one notification per reminder with the right title, text, channel name, icon and tap target. Fourth, scheduleReminders registering alarms only for future times, and a fired alarm posting the matching reminder through the receiver.